The model builders that serialize GraphQL fragments into flatbuffers call the builder and helper through single-letter methods such as a, b, c and d. Overloads share names, so c(2) starts a table while c(1, offset) writes a reference. Reading a build() method means recalling which overload does what, which makes mistakes easy to make and hard to spot. The build code should say plainly what each step does, with no change to the bytes it produces.

Today ThreadQueueParticipantsModel's build() serializes the edges list with ModelHelper.a and opens a two-slot table with c(2). It writes count into slot 0 with b(0, ...) and the edges offset into slot 1 with c(1, ...). It then closes the table with c() and finishes with d(offset), gets the bytes with d(), and locates the root with FlatBuffer.a. The comment already ties slot 0 to getCount and slot 1 to getEdges. The problem is readability: c means three unrelated operations and d two, depending on arity. I move these calls onto descriptive names: flattenList, startObject, addInt, addReference, endObject, finish, sizedByteArray and getRootPosition. Each maps one-to-one onto the overload it replaces, so the slot indices, the order of operations and the output stay the same.

I keep the rename mechanical rather than restructuring the builders. Slot numbers and arity must match the getters exactly, so touching them would be risky. I leave model.a and mutableFlatBuffer.a() alone, because their meaning is less clear to me. I also keep the ((Buffer) byteBuffer).position(0) cast and its comment. The same pattern repeats across many builder classes, including the ContactGraphQL, FetchAllThemes and ThreadQueries builders. All of them have to switch together, and the renamed methods must exist on FlatBufferBuilder, ModelHelper and FlatBuffer. ThreadQueries still calls a ModelHelper.a overload for the object type, which probably needs a separate look.

A useful test builds a model with a known count and edges. It should assert that getCount and getEdges round-trip, including when edges is null. Ideally it also checks that the serialized bytes are identical before and after the rename.